In the feedback screen, the text the user types is stored in a field called `position`, which says nothing about what it holds. The length check also calls `toString()` on a value that is already a String. Both make the code harder to read. The field needs a meaningful name and the check needs to be plain, with behaviour unchanged.

Today `executeFeedBack` reads the text from the `content` EditText into the field `position`. After the phone rules pass, it checks `position.toString().length() >= 5`. Only then does it show the overlay `linearLayout` and pass `position` and `phone` to `feedBackHandler.executeFeedBack`. The name `position` suggests an index, not the feedback text, and the extra `toString()` does nothing on a String. I'm renaming the field to `feedBackContent` and dropping the redundant call. This fits the wider cleanup of vague names, such as `i` becoming `countdown` and `code` becoming `coinText`.

The field is private, so the rename stays inside this class. Its uses here are the assignment, the length check and the handler call, and all three need updating. I should still search the class for any other use. The threshold stays at 5 UTF-16 chars, so "abcd" is still rejected and "abcde" is still sent. A test should pin exactly that boundary, and check that the typed text reaches the handler unchanged.